The MFA fragments import several types under misleading aliases. BackPressHandler appears as SupportsBackButtonView, MfaEnrollPresenter3 as MfaParentPresenter, and UserDataStore as DeviceTermsState in one place and Navigator in another. Other aliases turn DialogFactory into UtilityHelper and MfaOptionsView into MfaOptionsCallback. Readers can't tell what a field or supertype really is without checking the import block, and the same class goes by different names across files. The goal is for these fragments to refer to each type by its real name, with no change in behavior.

Right now MfaParentFragment implements SupportsBackButtonView, which is only an import alias for app.errors.BackPressHandler. Its back handling checks whether the child in mfa_parent_fragment_replace_view `is SupportsBackButtonView`, casts it, and calls handleBackPress(). The injected mfaParentPresenter is typed as MfaParentPresenter, an alias for app.mfa.MfaEnrollPresenter3. termsState is typed as DeviceTermsState, which is really app.injection.network.UserDataStore. A sibling fragment imports that same UserDataStore as Navigator. That alone shows the problem: one class has two unrelated names depending on the file.

Kotlin's `import ... as` only renames at compile time, so dropping the aliases changes no types. Every use has to be rewritten to the real name. In this file that covers the supertype list, the two @Inject field types, and both the `is` check and the cast in the back-press path. If I miss one, the alias no longer resolves and the build fails. That is a useful check.

I could rename the fields too, for example termsState or navigator. But their names describe their role in the fragment, not the type, and other code may refer to them. So I'm keeping field names and touching only types and imports. I also considered a Kotlin typealias in a shared file, which would give the names one meaning project-wide. But the aliases describe the real types badly, and a typealias would make them permanent. Using the real names is clearer.

The same cleanup applies in MfaEnrollFragment, where Navigator becomes UserDataStore. It also applies in MfaOptionsFragment, where MfaOptionsCallback becomes MfaOptionsView and UtilityHelper.createDialogFragment becomes DialogFactory.createDialogFragment. Dagger injection should be unaffected, because the injected types are unchanged. The one edge case is a real name that clashes with another import or a local class in the same file. The original alias might have been hiding such a clash, so I need to check each import block.

Since behavior shouldn't change, the key test is compiling. A back-press test could also check that a child implementing BackPressHandler still gets first chance to handle the press.